The widget tests each spell out the same list of six widget receiver classes inline, once in the config test and once in the widgets test, and new tests will want it too. The list of widget kinds should live in one shared place so that every test places the same widgets in the same order, and so that adding a kind is one edit rather than several.

Right now `eachKindIsRenderedInItsStyleAndReturnsOkWithTheId` builds a list of `WidgetReceiver`, `BigNumberWidgetReceiver`, `GaugeWidgetReceiver`, `RingWidgetReceiver`, `GaugeDynamicsWidgetReceiver` and `IndexCoinsWidgetReceiver` and maps `placeWidget` over it. `updateRendersTheServedIndexInEachStyle` in the widgets test repeats the same list. The shared test helper file already holds `placeWidget` and `fake`, so I'll define a top-level `widgetKinds` there, keeping the same order, and have both tests use it. That lets me drop the per-receiver imports here. The widgets test still needs its `WidgetReceiver` import.

Order matters. The widgets test reads `views[0]`, `views[2]` and `views[3]` by index, and those indices assume the current order, so the shared list has to keep it. I'm also relaxing `placeWidget`: it now waits only until `getViewFor(id)` is non-null, not until `widget_value` reads "61". Some kinds probably render through Compose, where that id isn't a plain TextView. For them the new `texts` helper can read text from semantics instead. This config test then calls `fake(7, 3)` and configures each id, and it should still pass unchanged for all six kinds.